In the report screen, the toolbar's export ("save as image") button stays visible when the Stats page is selected, even though Stats has nothing to export. Switching pages should still move the pager, and the export button should be hidden on Stats.

Today the toggle group's checked listener only moves the view pager. When a button becomes checked, it maps statsButton, overviewButton and annualButton to pages 0, 1 and 2, and nothing else happens. The right bar button, which saves a page as an image, is never touched, so it shows on Stats too. The toggle group then checks statsButton at startup, so the first page shown already has the wrong toolbar state.

I could add another branch to the inline lambda. Instead, I want the whole listener in a named class, ReportToggleListener, that takes the activity. It moves the pager and sets the export button's visibility in one place. It still needs to act only when isChecked is true. It must run for the initial check(R.id.statsButton), which means registering the listener before that call, as it is now. A test should open the report and assert that rightBarButton is GONE on the Stats page. It should then click annualButton and check that navigation still works.